CharpterWebViewActivity keeps its WebView in a protected field, mWebView, that nothing outside onCreate needs. The field only widens the class's surface. The view should stay local to onCreate. The page must still load with JavaScript enabled, and links must still open in-app.

At present onCreate assigns the WebView found by R.id.web_view to the protected field mWebView. It then enables JavaScript on it, gives it a plain WebViewClient so links stay inside the view, and loads getUrl(detail). Nothing else in this class reads the field afterward. The only likely reason it is protected is subclass access. CharpterPdfViewActivity probably extends this class, so before I drop the field I still need to check whether it or any other subclass touches mWebView. If one does, the local variable breaks it. If none does, the field is just stale state that outlives its one use.

I won't make it private and keep it, because that still leaves a field with no reader. A local variable says exactly what the code does. getUrl remains the override point. Its behaviour doesn't change: same settings, same client, same URL. The existing test that opens a lesson and checks the loaded URL through CharpterWebViewActivity should keep passing. That test is what pins this down.